MeasurementInputValidator exposes more public API than its callers need. Its public unbind and setValue methods, and the unused getConfiguration accessor on NavigationItemConfiguration, widen the surface and invite misuse. The wanted outcome is a smaller API with only the entry points that are actually used, and no change in behaviour.

Right now unbind is public. It unbinds and clears inputFilter if one is present, and it removes textWatcher from value. setValue is also public: it sets the text with validation switched off, puts the previous enabled state back, and then shows validation when measurementValueWrapper is set. These look like leftovers. My plan is to make unbind private, because it is still called inside the class, and to delete setValue. I also want to remove getConfiguration from NavigationItemConfiguration, since the row no longer needs to expose its configuration.

Before I do this, I need to check across the project that nothing outside calls unbind, setValue or getConfiguration, because anything that does would stop compiling. If a caller of setValue exists, it probably has to set the text some other way, and it would lose the temporary disabling of typed-input validation. Making unbind private instead of deleting it keeps its internal use working. The compiler catches any missed external caller, so no new test is needed. The existing validation tests should still pass unchanged.